ObjectListAdapter's bindView hands subclasses a plain Object. Each adapter then has to cast the item back to its real type. Mistakes show up only at runtime, and the boilerplate is noisy. Subclasses should be able to declare their item type and receive items already typed in bindView.

Today ObjectListAdapter keeps a raw List of items and declares bindView(View, Object). Its getView inflates a view through createView when convertView is null, then passes getItem(position) straight into bindView. Every concrete adapter probably starts bindView with a downcast. I want to add a type parameter T to the class and change bindView's signature to take T. getView then casts getItem(position) to T once, in the base class, so subclasses no longer repeat the cast. I'm keeping the change narrow on purpose. The items field stays a raw List, and the class still implements raw Iterable. Going generic all the way through add, get and iteration would touch far more call sites.

The cast is unchecked. A wrong element type now surfaces as a ClassCastException when bindView runs with a mistyped parameter, which is about as early as before. Every subclass has to be updated to extend ObjectListAdapter with its item type and override bindView with that type. A subclass that stays raw still compiles against the erased Object signature, but those subclasses still need a look. A test should bind a typed item through getView and confirm the subclass receives it without casting.